The javamail debug-log helper spells out fully qualified java.io types throughout getDebugOut and its debugOut field. It also names the null-stream fallback by its full package path. That makes a short method noisy and unlike the rest of the class, which imports what it uses. I want these references cleaned up to ordinary imported names, with no change in how the debug stream behaves.

Right now getDebugOut lazily builds debugOut. It reads mail.debug.logfilename from getDefaultJavamailProperties and creates the parent directories. It then opens an appending FileOutputStream wrapped in an auto-flushing PrintStream. If that throws an IOException, it logs the error and falls back to a PrintStream over com.solmevia.io.NullOutputStream. Every one of those types is written out fully qualified, even though the file already imports LogFile and Pathname from com.solmevia.io. The fix is purely cosmetic. I'll import File, FileOutputStream, IOException and PrintStream from java.io, and NullOutputStream from com.solmevia.io, then use the short names in the method body, the return type and the static field.

There's no behavioural edge to worry about. The synchronization, the lazy null check, the append and autoflush arguments, and the catch-and-fallback path all stay as they are. One existing quirk is that getParentFile could return null for a bare filename; this cleanup doesn't touch it. I should check that none of the new short names clash with a nested type or a constant pulled in through Constants, JavamailConstants or MimeConstants. Beyond a clean compile, no new test is needed. A test asserting that getDebugOut returns the same stream on repeated calls would still hold.